The question-collection fragment calls library methods by short, unclear names, ConvertUtils.a and Schedulers.b, that don't match the libraries' published APIs. The fragment's divider and network loading should use the readable public calls so it builds against the declared dependencies and stays maintainable.

In MineQaCollFragment the divider height comes from ConvertUtils.a(0.5f), and loadQaCollList subscribes on Schedulers.b(). These names are unclear and probably don't resolve against the RxJava and conversion-utility APIs the project uses. The intent is plain from context. The divider wants half a dp converted to pixels, which is ConvertUtils.dp2px. The Retrofit call wants the I/O scheduler before observeOn(AndroidSchedulers.mainThread()), which is Schedulers.io(). Swapping in the public names keeps behaviour the same, and the lifecycle binding and observer stay as they are.

The same pattern runs through other classes too: adapters, PersonalActivity, and LearnFragment's EventBus and banner calls. So I'm applying one consistent mapping across files rather than fixing only this one. A compile of the module is the main check, along with a quick look that the list still refreshes and loads pages off the main thread.